Any player can currently run /ma magic and /ma money to give themselves an enchanted item or cash. These are admin handouts, so non-operators should be refused with the same "You must be an OP to use this command!" message that /ma getitem already gives.

In the command handler, the magic and money branches only check the command label and args[0]. They never check permission, so any sender gets a random enchanted item or a deposit. The getitem path already refuses non-ops using main.preText and a red "You must be an OP to use this command!" message. I'll use that same wording so players see a consistent refusal.

I want a single guard placed before both branches. It matches "ma" with args[0] equal to "magic" or "money" and a sender that is not an op, sends the message, and returns true. Putting one check up front avoids copying it into each branch. The money branch also seems to end without returning, so it falls through to the final return false. That probably makes the server print usage text after a successful payout, so I'll have it return true.

A test should check two things. A non-op running either subcommand gets the refusal. An op still receives the Mabel Masher axe and the money message.